Sending an MMS with `mmssend` fails when a `-part` names only a file and gives no `mimeType`. The sender should accept such a part, and the receiver should still print it with its id and an unknown type and store the bytes under the original file name. Attaching plain files without spelling out their type is a normal case and should not break the whole send.

In `MmsSend`, the UTF8 default for text/plain parts is applied with `part.mimeType.equals("text/plain")`. A file part with no `mimeType` leaves that field null, so the check throws before the message goes out. Flipping the comparison to `"text/plain".equals(part.mimeType)` keeps the rule unchanged for declared text/plain parts, including file parts, and treats a null type as simply not text. I prefer this over guessing a type from the file extension. Guessing would invent data the user never gave, and the receiving side is probably meant to report the part as untyped anyway.

To pin this down I am extending the existing mms round-trip test in WMAConsoleTest. It now adds a third part, `notes.bin` holding three bytes and given only as `file=`. The test asserts that the receiver lists Part 3 with Id id2 and Type unknown, and that `notes.bin` lands in the output directory with the same bytes. The id and the "unknown" label both come from receiver behaviour I still need to confirm. I am also dropping a duplicate `DeviceAddressManager` import in the ueiproxy package while I'm there.